The TabConfig constructors take parameters named str, str2, z, z3 and so on. That tells a caller nothing about which argument is the tab id, alias, label, remote data, subtitle, badge text, visibility, clickability, dot flag or key. The ten-argument constructor is the worst case, since it mixes seven strings and three booleans by position. Please give every parameter the name of the field it sets, so the signatures explain themselves and arguments are harder to mix up. Nothing about how a TabConfig is built should change.

Each TabConfig constructor first sets defaults: visible, clickable and showDot become true and needLogin becomes false. It then copies its arguments into fields. The parameters have throwaway names, though. In the four-argument form, str3 lands in label and str4 in key. In the five-argument form, str3 lands in remoteData and z in showDot. In the ten-argument form, str4 is remoteData, str5 is subtitle, str6 is badgeText, and z, z2 and z3 are visible, clickable and showDot. The only way to know which is which is to read the body. Positional strings are also easy to swap at call sites.

The fix is to name each parameter after the field it is assigned to: tabId, tabAlias, label, remoteData, subtitle, badgeText, visible, clickable, showDot and key. Once a parameter shares its field's name it shadows the field, so every assignment must say this.field = field. A bare visible = visible would assign the parameter to itself and silently leave the default true in place. I'll check each assignment for the this. prefix.

I'm not renaming through a builder or reordering parameters. Either would change every caller, while a rename of parameters is source- and binary-compatible. The calls to getDefaultStamp and getDefaultTag scattered through the bodies are unclear in purpose, so they stay where they are.

Ordering matters. The comments note that the showDot, visible and clickable arguments must be assigned after the defaults, and I'm keeping every statement in place. The same cleanup fits TabModuleManager. setModuleFactory's moduleFactory2 becomes moduleFactory. In createModule, the qfqModuleConfig2 alias goes away and the local factory copy is renamed factory. findDotConfig's str and str2 become url and alias, which matches its doc comment about looking up by URL path or by alias.

A test should build each constructor form and check every field. It should pass false for visible, clickable and showDot so that an accidental self-assignment, which would keep the true default, shows up. It should use distinct strings per slot so that any mix-up among label, remoteData, subtitle, badgeText and key is caught, and it should confirm that needLogin stays false.